The ad setup reads its IDs from misleadingly named fields: the ad unit ID lives in `RadioUtils.genre` and the AdMob app ID in `languageCode`. The SDK calls use opaque names like `MobileAds.a` and `AdSize.g`. This makes banner code hard to read and easy to break. Ad wiring should say plainly which ID and banner size it uses.

Today `MainActivity` starts the ads SDK by passing `RadioUtils.languageCode` to `MobileAds.a`. SplashActivity actually fills that field from the APP_ID resource. Each banner calls `setAdSize(AdSize.g)` and takes its unit ID from `RadioUtils.genre`, which holds ADUNIT_ID. A comment in SplashActivity even has to warn the reader about this. It is unclear what `a` and `g` mean. I want to use `MobileAds.initialize` and `AdSize.SMART_BANNER`, and I read that smart-banner size as the intent. I also want to rename the two fields to `appId` and `adUnitId`. A comment alone would not fix the names, so renaming beats adding more comments.

Renaming the fields means changing the declaration in RadioUtils, the assignments in SplashActivity, and every banner site. That covers FmList, AudioPlayer, LanguageList, GenresList and CityList, plus MainActivity. I should also trim the splash comment so it only names the fields that are still misnamed: countryCode, imageUrl and sortOrder. Any other readers of `genre` or `languageCode` still need a search, since the old names go away. A quick check should confirm that banners still load with the configured unit ID.